The blue suit's chestplate gives absurd protection: its armor material lists 87 for the chest slot, where the other three suits use 8. The blue suit should match the others so the chestplate isn't wildly overpowered. The client load test should check the corrected value.

In mcreator_clothingBlueSuit the armor material "CLOTHINGBLUESUIT" is built with the reduction array { 2, 87, 5, 4 } and durability factor 25. The comment there notes that all four pieces share this one material. The chest entry of 87 is almost certainly a typo for 8, since the orange, purple and other suit arrays in the test all have 8 in that slot. So I will fix it in the material array itself rather than override the chestplate on its own. Changing the shared material is fine here, because only that entry is wrong.

The test in ClientLoadTest copies each suit class's own array into its protection table. Its first row still says 87, so it currently passes against the bad value. That row has to become { 2, 8, 5, 4 } together with the material. The test then checks each slot's reduction against the protection table and leaves the durability expectations unchanged, which should catch the typo if it comes back.